The score service talks to the web server through SOAP, but it is written against classes with one-letter names (h, j, a_2) and one-letter methods. Nobody can tell from reading it what a request, an envelope or a transport call does, and it is tied to that odd packaging instead of the regular SOAP client library. Please move it onto the ksoap2 library's normal public API. The upload, register, rankings, DB-version, time and ad-log calls must send exactly the same requests as today and return the same result strings, so nothing changes for the server or the app.

Every public method in ScoreService other than sendRequest builds a request object of type h with a namespace and a method name, such as "GetTimes", "MemberScore_Upload_Mutil", "MemberScore_Register", "DBVersion_GetNew_Mutil", "Ads_Logs" and "MemberScore_Rank_Mutil". It adds named arguments with b(name, value) and passes the object to sendRequest. That method builds a j with the argument 110, sets a boolean field p to true, and attaches the request with a(...). It then creates an a_2 with the URL and 5000, calls a(NAMESPACE + soapAction, envelope), and returns envelope.a().toString(). Any exception is caught and printed, and the result falls back to an empty string.

The problem is readability and the dependency. The names b.a.a.h, b.a.a.j and b.a.b.a_2 are unclear, and so are the single-letter members. Their shape does match ksoap2's request, envelope and transport objects. So I plan to swap each one for its ksoap2 counterpart and keep the behaviour the same. h becomes SoapObject and b becomes addProperty. j becomes SoapSerializationEnvelope, and the 110 becomes the VER11 constant, which I believe has that value in ksoap2. The p flag is probably dotNet, because .NET-style namespace handling matters for these services. a(request) becomes setOutputSoapObject. a_2 becomes HttpTransportSE with the same 5000 timeout, its a becomes call, and envelope.a() becomes getResponse.

I could instead keep the one-letter types and only add comments or wrapper classes around them. That would leave the build tied to the unclear packaging and would add a layer nobody needs. Using the library's public names directly is the smaller and clearer option. It also keeps the signature of sendRequest the same, apart from its parameter type, which becomes SoapObject.

I need to get the mapping exactly right, because a mismatch would go unnoticed: the catch block swallows every failure and returns an empty string. If dotNet is the wrong field for p, or VER11 does not equal 110, the server would probably reject the call or the response would not parse, and callers would just see "". getResponse can throw a SoapFault when the server returns a fault. That is still caught by the existing catch on Exception, so behaviour stays the same. The argument types passed to addProperty stay as they are, including the literal "0" strings in registerMember, so the serialized XML should not change.

Other parts of the project need a look as well. The build probably has to declare the ksoap2 library and drop the current b.a.* classes. Any other class that builds an h or calls sendRequest with one has to move to SoapObject too. The imports here change to org.ksoap2.serialization.SoapObject, org.ksoap2.serialization.SoapSerializationEnvelope and org.ksoap2.transport.HttpTransportSE.

A test should pin down what goes over the wire. For each service method, the request should name the right operation in NAMESPACE and carry the same property names in the same order, for example memberId, scorePositive, scoreNegative, code and countryCode for the upload. The SOAP action header should be NAMESPACE + soapAction, the envelope should be SOAP 1.1 with .NET-style encoding, and the transport should use the 5000 timeout. A test against a stubbed server should confirm that getResponse().toString() gives the same strings callers get today. It should also confirm that a failing call still yields an empty string.